The customer conversion in CustomersQueryService no longer compiles against the current GraphQL model classes, which expose customer fields as properties rather than accessor functions. It should build again and still produce the same CustomerItem, including -1 as hairmapId when the customer has no user.

Right now convertCustomer reads CustomerQuery.Customer through calls like id(), name(), phone(), gender(), user()?.avatar() and user()?.id()?.toInt() ?: -1. The generated CustomerQuery.Customer and its nested user type probably expose these as Kotlin properties now, so the calls no longer resolve. I could write extension functions that mimic the old accessors, but that adds a layer that has to be kept in step with the schema. Reading the properties directly is simpler. The same rewrite is needed in the other converters, such as CustomerInfoService, AlbumQueryService, CampaignsService and the booking and stylist services. I leave birthday<String>() alone because it is a generic typed read, not a plain field.

Behaviour must not change. id.toInt() still throws on a non-numeric id. A null user still gives a null avatar and a hairmapId of -1. hairmapId still comes from user's id and not from a userId field. A test should convert one customer with a user and one without. It should check the id, name, phone, gender and avatar, and check that hairmapId is -1 when user is null.